Naming in the game-selection screen is misleading and inconsistent. The field that holds the screen's GameController is called `menu`, which suggests a menu object rather than the controller that handles button clicks, pause/resume and screen updates. The local for each niche button uses snake_case (`niche_button`), unlike the camelCase used elsewhere in the class. This makes the class harder to read and invites mistakes during maintenance. The names should say what the objects are and follow the project's Java conventions. Behavior must stay exactly the same, in line with similar naming cleanups across the other screens.

In SelectGame the public field `menu` holds a `GameController` built in onCreate with screen code 1. Every lifecycle hook calls into it. onBackPressed sets leaving, onButtonClick forwards to it, onPause sets paused and pauses, onResume calls updateScreen(1) and resume, and onWindowFocusChanged resumes only when focus is gained. The name `menu` hides all of that. Someone reading `menu.styleButton(...)` or `menu.pause()` would reasonably look for a menu class. Inside the niche loop, the local `niche_button` is the one snake_case identifier beside `nicheParent`, `nicheNames` and `selectedNiche`.

I am renaming the field to `gameController`, which matches the type and the name used for the same kind of field in MainMenuActivity. I am renaming the local to `nicheButton`. I considered a shorter name like `controller`, but `gameController` keeps the project consistent. I am also leaving the field public. Narrowing its visibility would be a separate change with its own risks, and this change should be rename only.

Because the field is public, other classes in the project may reference `SelectGame.menu`. The GameItemClickListener built with `this` is a likely candidate, and so may be the listener behind `clicker`. Before finishing I need to search the project for `.menu` accesses on SelectGame and update them, or the build breaks. Reflection or string-based access is unlikely, but a quick search is worth it. The same-spirit renames in Main, MainMenuActivity, Preferences and GameSetup are local variables, so they carry no such risk. The comment in the loop still refers to `niche_names` for the tag. I leave it, since it describes the array's meaning rather than naming the variable, though it could later be aligned with `nicheNames`.

There is no new logic, so a test only needs to show nothing moved. The first niche button is preselected with selectedNiche becoming 0. Each button's tag is its index. updateScreen and onButtonClick still receive screen code 1. Pause sets paused before calling pause, and gaining focus clears paused and resumes. A successful compile plus launching the screen, tapping a niche, backing out and backgrounding the app should cover it.